The boolean flag on the room manager's play-target calls is misleadingly named and documented. The interface calls it an audience role, but the real implementation calls it `isPub` and its comments say mode 1 is for publishing. In fact a `true` value means the local user is a viewer, and viewers get audio mode 1 with echo cancellation off. The fake implementation uses yet another name. Anyone reading the code could easily pass the flag backwards and give publishers the wrong audio mode. Names and comments should say what the flag really means, and runtime behaviour should stay exactly as it is.

Today `addPlayTarget` and `removePlayTarget` in the real room manager take a boolean named `isPub`. They pass it to `room.addPlay`/`room.removePlay` and then to `updateAudioState`. That method sets audio mode 1 when the flag is true. Otherwise it branches on `countActiveStreams() > 0`, and its comment says this gives mode 3 while something plays and mode 2 when nothing does. The `RoomManager` interface already names this parameter `audienceRole`. So callers pass `true` for a viewer, and mode 1 (AEC off) goes to the audience. The local name and the comment on `updateAudioState` say the opposite. The comment near the `stopPlayOnPause` handling also says the non-refresh path recomputes the audio mode "as for a player", when it probably means the publisher path.

One option is to make the name true by inverting the boolean, so that `true` really means publisher. That would mean flipping every caller and the branch in `updateAudioState`, and a missed call site would silently give a room the wrong audio mode. The cheaper and behaviour-preserving option is to rename the parameter to `audienceRole` everywhere and rewrite the comments. I'm taking that option: mode 1 (AEC off) is for a viewer, and a publisher gets mode 3 or 2 depending on active streams. The stopPlayOnPause comment should say "as for a publisher".

The other names need to line up too. `FakeRoomManager` calls the flag `psPlayer`, which is unclear, so it becomes `audienceRole` there as well. In the interface, the last parameter of `removePlayTarget` is named `playId`, but implementations treat it as a user id (`uid`, `peerId`). Naming it `fromUid` makes clearer that it identifies the remote user. None of this changes any signature type, so callers compile unchanged. It's still worth grepping the call sites to confirm they really pass `true` for viewers, since the whole fix relies on that.

A test should pin the mapping itself. Through a stub audio controller, it should check that `audienceRole = true` yields mode 1, that `false` with an active stream yields mode 3, and that `false` with no active streams yields mode 2. Add and remove should both be covered, so that any later rename or inversion can't flip the modes unnoticed.